The media grouping callback sorts its date keys through a `collections.CollectionUtils` helper instead of the Kotlin standard library. This is an extra in-house dependency to maintain. Grouped photo headers should be sorted by the standard library call, with header order unchanged.

In `MediaGroupCallback`, the keys of `mediaMap` are turned into `DateItem` headers. The loop goes over `CollectionUtils.sortedWith(dateGroups, new DateGroupComparator(photoFragment, 5))`. The comment there already notes that header order comes from `DateGroupComparator`, not from map iteration. So what matters is that the comparator is applied and a sorted `List` comes back. Kotlin's `CollectionsKt.sortedWith` takes an Iterable and a Comparator and returns a new sorted List, so it is a direct replacement. I am swapping only the import and the call site and leaving the comparator, the cast to `List<String>` and the date parsing as they are. `EmptyListImpl` still comes from the `collections` package, so that import stays.

Other files probably use `CollectionUtils` too and need the same move. After that, it should be checked whether the helper can go. A test should pin down that several unordered date keys produce headers in the order `DateGroupComparator` gives, with an empty key set producing no headers.